Sync state on periods and diaries is written as bare numbers (0, 1, 2) across activities, presenters, the database manager and tests. Readers have to guess what each number means, and a wrong literal slips by easily. Every place that sets or compares sync state should state its meaning by name.

In the calendar edit screen, saving a period either updates the existing `oldObj` or inserts the new `periodObj`. Both paths call `setIs_synced(0)` before handing the object to the presenter, so the row is marked as not yet confirmed by the server. Elsewhere, 1 means the server confirmed the row and 2 means it is queued for deletion. `MainPresenter` checks `== 2` to find removed periods. None of this is obvious from the literals.

I am using named constants on the model classes (`PeriodObj.Sync_Local`, `Sync_Server`, `Sync_Delete`, and the matching ones on `Diary`) rather than an enum. That keeps the stored int column and `setIs_synced(int)` as they are, so nothing about persistence changes. The values must stay 0, 1 and 2 so existing rows still read correctly. The same swap has to happen in every caller, including the tests, and the existing tests should keep passing.